The coupon verification detail screen no longer fits the rest of the app. Its consume request, its response read, its screen navigation and its receive-time formatting all use calls that the shared OkHttp form builder, the response object and our Jump helper do not offer under those names. The screen should build and behave like the others. It should send the same consume request, read the reply, turn the receive time into a "yyyy-MM-dd HH:mm:ss" string for the date comparison, and return to the home screen or login the way sibling screens such as FirstActivity do.

VerificationDetailActivity posts a consume request for a scanned card code. It builds the form with calls named `a(...)` on FormEncodingBuilder and reads the reply through `response.f().e()`. What those short names mean is unclear. The rest of the codebase builds forms with `add(...)` on that builder, and I read the body as `response.body().string()`. I want this screen to do the same. The fields stay as they are: appid, access_token, time, version, sign, job, code. The same `timeStamp` keeps feeding both "time" and the `Md5Utils.sign` call, so those two still match. Only the method names change. `handleResult` keeps getting the raw string.

Navigation has the same problem. The screen calls `Jump.jump(...)` in four places: the -3001 logout branch that clears the saved credentials and opens LoginActivity, `onBackPressed`, and the two click cases `title_btn_layout` and `im_back`. FirstActivity is moving to `Jump.toActivity` as well, so I switch all four to `Jump.toActivity` with the same target class and the same `true` flag. The arguments and behavior should not change. On back press, super still finishes the screen first and then FirstActivity opens. Both back buttons still go to FirstActivity rather than only finishing. I should check that the three-argument `toActivity` overload takes a boolean the way `jump` did, because FirstActivity also calls a bundle-taking form of it.

The receive-time block needs the most care. Right now it calls `FormatUtils.formatTimestamp(Integer.valueOf(couponData.getReceive_time()))`, then parses the result back with a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" to work out the date text. The comment already there warns that if the formatted string does not match that pattern, the ParseException path leaves `dataText` unset. FirstActivity's shop-authorization check does the same kind of conversion on `getAuth_end()` and is moving to `DateUtils2.formatDateTime`, which takes the raw string. I follow that, importing DateUtils2 and passing `getReceive_time()` straight in. That keeps both screens on one formatter, so their output cannot drift apart. It also drops the `Integer.valueOf` step, which fails on an empty or non-numeric value before formatting even begins. Whether the new helper copes better with such input still needs a look.

Before I rely on DateUtils2, I need to confirm two things. Its output must exactly match "yyyy-MM-dd HH:mm:ss", including zero padding and the 24-hour clock. It must also read the server value in the unit the server sends, probably seconds since the epoch. If it assumed milliseconds, the parse would succeed but the date would be wrong, and nothing would fail loudly. I also need to keep the FormatUtils import, since it may still be used elsewhere in the file.

Other screens are being aligned in the same pass. FirstActivity switches to `postAsync` and `toActivity`. StarCashierFragment3 moves to readable FormEncodingBuilder imports and renamed FormatUtils/ToastUtils calls. I should make sure nothing here still points at the old names.

A test should pin down a few things. The posted form carries exactly the seven fields, and the sign is computed from the same timestamp sent as "time". A known receive-time value formats to the expected "yyyy-MM-dd HH:mm:ss" string and parses back without taking the ParseException path. The logout branch clears the stored credentials and opens LoginActivity. Back press and both back buttons land on FirstActivity.